The B01 find screen no longer builds against the current BLE manager and LED-order helpers. The connection check must work with a nullable MAC, and the LED breath order must still get the duration in seconds, so locating a B01 tag keeps working.

Right now `checkConnected` calls `BleManager.getInstance().isConnected(mac, ac)`, passing the activity as a second argument. The BLE manager's check now takes only a non-null MAC string. Elsewhere callers pass just the MAC and use `!!` where it is nullable. Here `mac` is `String?`, and I'd rather not crash on a null, so I pass `mac.orEmpty()`. An empty MAC should probably read as not connected. `checkConnected` then shows the `lang_key_336` toast with `ac` and the caller stops before sending, which is the same outcome the comment already describes. `ac` is still needed for that toast.

The LED duration is `ledMinute` times 60, for example 5 minutes becomes 300. I switch it to `times(60L)` so it is a Long, matching the `* 60L` change in `C5LightVm`. The breath order probably takes Long seconds now; I still need to check that `AntiDropBleOrderUtils.openLedAntiDropBreath` agrees. A test should check two things: 5 minutes gives 300L, and a null MAC returns false with the toast and no order sent.